The label list fragment test signs a user in with its own copy of the steps: it stores the uid in preferences, resets the user manager, marks the user logged in, registers a session token on the stub server and sets that token in app config. The task test base already does the same thing in its own sign-in helper. Keeping two copies means they can drift apart when the login setup changes. The fragment test should reuse the shared sign-in so there is one definition of a signed-in test user.

Right now the @Before method in LabelListFragmentTest waits for PresenterController to finish initializing and then builds the session by hand. It bumps lastUid, writes it into the "user_info" PreferenceStore, resets UserManager, sets the login state, puts "token"+uid into server.sessions and hands that token to AppConfig. TaskTestBase.signIn(long uid) opens with the same preference write, reset and login-state call. Its remaining body, which probably registers the session and sets the token the same way, still needs a look before I rely on it. The problem is that the helper is package-private in the task package, so this fragment test can't reach it.

I'll make TaskTestBase.signIn public and call it with ++lastUid. I don't want to make LabelListFragmentTest extend TaskTestBase. It is an abstract base meant for task tests and may bring its own setup. A static call is enough. Once the inline code is gone, the static StubServer field, which was only used for sessions, is no longer used, so I drop it. The static block still has to call StubServer.ensureStarted() so the server runs before any test, and it keeps the IOException wrap. The imports for AppConfig, PreferenceStore and UserManager become unused, and TaskTestBase needs importing.

The lastUid counter still starts at 7000 and stays in this class, so each test gets a fresh uid. I should check that the uids in this class can't collide with uids the task tests use, since both now register sessions on the same shared server. The existing tests should pass unchanged. That would not by itself prove the shared helper sets up an equivalent authenticated session.